The cover-flow list of recommended creators on the TV "discover creators" screen gives no supported way to hand it the creators it should display. Callers need a way to supply a fresh list of recommended creators and have the list redraw to match. A regression test should confirm that the first card shows the first supplied creator's nickname.

CoverFlowAdapter already keeps a users field and tracks a selectedPosition. It inflates item_recommended_user for each TopCreatorViewHolder. What it lacks is a public, intention-revealing entry point that swaps in a new list of UserWithAweme and tells the RecyclerView to rebind. I am adding setUsers, which assigns the list and calls notifyDataSetChanged. That is the honest signal here because the whole list is being replaced, so the finer-grained notify calls would add bookkeeping and gain nothing. I could instead make the field settable, but then every caller would have to remember to notify, and a stale screen is the likely failure. Whether selectedPosition should be reset when the list shrinks still needs a look. For now I leave it alone.

In DiscoverCreatorsTest I want a test that exercises the adapter and CoverFlowRecyclerView directly, without the full fragment. It logs in through SearchBackendSupport.loginAs with an empty string and pulls the recommended list from FollowApi.Provider.api.getRecommendSuperAccount(). It builds a bare Activity under the same TV qualifiers as the neighbouring tests, attaches the list, and idles the main looper. It then checks that the view at position 0 has the first user's nickname in tv_user_name. That pins down the actual contract: the data given is the data rendered. It does not re-test the layout geometry, which the existing centring test already covers.